Mission time and distance estimates come out wrong. The time estimate divides by the stored cruise speed, so a mission with no cruise speed set gives a nonsensical result. The distance sum can pair waypoints that were filtered out. Both figures should reflect the waypoints and speed actually flown.

Right now `calculateEstimateTime` divides `calculateTotalDistance()` by `cruiseSpeed`, and its comment says so. If `cruiseSpeed` is unset, the estimate is meaningless. `flightSpeed` is probably the effective speed that falls back when cruise speed is unset, so I divide by that. The comment's example stays valid: a distance of 1200 at speed 10 still gives 120. I should check how `flightSpeed` is defined, in case it can itself be zero.

In the distance loop, the bound checks `index < validWaypoints.size - 1`, but the next point comes from `waypointList[index + 1]`. When some waypoints are filtered out, the two lists drift apart. Segments then join a valid point to the wrong neighbour, possibly an invalid one. Reading the neighbour from `validWaypoints` keeps both points in the same list. Tests should cover a list with an invalid waypoint in the middle, where the total should equal the sum over valid neighbours only. They should also check that the estimate uses `flightSpeed` when `cruiseSpeed` is unset.